The new-house report list screen does not build against the project's current libraries and helpers. Its routing calls, QR-code matrix access, a base-class toolbar toggle, a phone-masking helper and an icon-font widget import all refer to names that are unclear and do not match what the libraries and project classes expose. The screen should compile and behave as before. Every route should open with the same path, extras, referer tags and interceptor bypass, and the QR code and masked phone should render the same. Several sibling screens need the same repair, so this screen should follow their conventions.

Right now this activity reaches ARouter through a chain like `com.alibaba.android.arouter.a.a.a().a(path)`, adds extras with overloaded `.a(key, value)`, calls `.k()` on some routes and finishes with `.j()`. The QR helper reads the `BitMatrix` with `b()`, `c()` and `a(x, y)`. The other references are just as unclear: `showHeaderBar`/`showSearchView` in `isAutoCheckEnabled`, `PhoneMaskUtil.mask`, and `IconFontTextView` imported from `common.widget.iconfont`. None of these match the public ARouter and ZXing APIs or, probably, the current project classes, so the file cannot compile. The sibling fragments and activities have the same problem and are being fixed the same way.

For routing I use the documented ARouter form: `ARouter.getInstance().build(path)`, one typed `withX` call per extra, and `navigation()` at the end. The trailing `.k()` before `.j()` sits only on the four apply routes and the see-house route, and it lines up with `greenChannel()`, which skips interceptors. I keep it on exactly those routes, because putting interceptors back on, or taking them off elsewhere, would change what happens at runtime. I write the fully qualified `launcher.ARouter` name inline instead of adding an import, so these call sites read the same as the sibling files.

The careful part is choosing each typed `withX` method, because a type that doesn't match the receiving side's `@Autowired` field or `getXxxExtra` call silently gives a default value. Casts in the code make some choices plain: `(long) orderId` goes to `withLong`, and `isShowDialog` to `withBoolean`. The `appointmentId` local in the apply dialog should also be a long so the same `_appointmentID` key stays consistent. `tag` is the literal 0, so it goes to `withInt`. The referer tags and `type` are string literals. For `getLoupan_id`, `getOrder_id`, `getCustomer_mobile` and `getResident_info().getWechatId()`, I go by what the getters probably return. `chatId` still needs a look, because another screen passes a wechat id to the same chat route as a string. The agreement data and `lookModel` go through `withParcelable`, which assumes both beans implement `Parcelable`, and I still need to confirm that.

The QR generator maps cleanly onto `getWidth()`, `getHeight()` and `get(x, y)`, and the pixel fill stays as it is: black `0xff000000` for set bits and white otherwise. The other fixes are name changes I still need to check against the project. `setTitleBarVisible` and `setSearchLayoutVisible` should exist on `BaseFilterListActivity` or one of its parents, `PhoneMaskUtil` should expose `maskPhone(activity, mobile)`, and `IconFontTextView` should now live under `com.fenralia.haofangtuo.widget.iconfont`.

I won't swap ARouter for plain `Intent`s, even though the destinations are local activities. The routes go through path strings and interceptors, other modules register them, and every neighbouring screen keeps using ARouter. Changing the mechanism would go beyond making the file build, and it would split the conventions across screens.

Beyond compiling, a test should check the extras each route carries. An instrumentation test or a mocked `Postcard` should confirm that the see-house route carries a long `_appointmentID`, a boolean `isShowDialog` and `referer_m` "dksq", and uses the green channel. The four dialog cases should carry "dksq", "rcsq", "rgsq" and "qysq", and the progress route should carry `tag` 0 and `_orderID`. A unit test on the QR bitmap should check that its size matches the requested width and height and that the module colours are right. A check on the list item should confirm the customer phone still shows masked.